Loading saved download resources, office contacts, and officers from app preferences does not work, because the Gson type tokens are built with a call that is not part of Gson's public TypeToken API. These lists need to deserialize correctly so the app can restore its stored data.

In getDownloadResources, getOffices and loadOfficers, the code builds an anonymous TypeToken subclass for a generic List and then calls a method named e() on it to get the Type that Gson needs. It is unclear what e() is meant to be. Gson's TypeToken offers getType() for exactly this purpose, and that method carries the full generic type, List of Resource, Contact or Officer. Without it, Gson cannot deserialize the stored JSON into typed lists. The right fix is to call getType() in all three places. Wrapping the call in a helper would only add indirection for a one-line idiom.

The null handling stays as it is. getDownloadResources notes that it returns null when nothing is stored, getOffices checks for a null string, and loadOfficers falls back to the "officers" preference when srcData is null. Other files probably have the same call pattern and still need a look. A test should write a JSON list to each preference key and confirm that the read returns typed elements with their fields filled in. It should also check that a missing key still takes the existing null path.